Several UI tests each carry a private copy of the same steps: tapping a control by the word it shows, opening a pop-up from a tap, and sending touches to a view. The copies drift apart. For example, some idle the main looper after a tap and others do not. I want these steps to live once, shared by every test, so the tests stay short and behave alike.

In AboutRecommendTest there is a private tap(Activity, int). It collects views under the decor view through findViewsWithText, using the string for the resource id, and calls performClick on the first match. SaveShareDraftTest has an identical copy. PatternTest repeats the same lookup inline to open the sticker pop-up, and it also has its own single-pointer touch helper. AppStart already holds the shared start-up steps, so I'll put tap, popup and touch there and import them statically. I won't build a base test class, because these tests don't share setup.

The shared tap needs two changes over the old copies. It clicks the parent when the matched view has no click listeners, because the word can sit in a child TextView. It also idles the main looper afterwards, so callers see the result. In this file that means tap now idles, which the old local version did not. The assertions that follow a tap probably still hold, but each call site needs a look. Once the helper is gone, the View and ArrayList imports here become unused and should go. A test should pin down that tapping About still opens the expected page.